Models that need sensor data currently have to reach into the sensor registry and call its reading method directly; it cannot be handed to them through the common component-editing interface the models already work with. I want the registry to act as their sensor resolver through that interface. A model should be able to ask whether its kind's sensor exists, whether it has a reading yet, start it, fetch the reading and stop it.

SensorRegistry holds a map from ComponentKind to SensorDevice. Its only lookup today is getReading, which returns the device's reading. For unknown kinds and unsupported devices it returns the shared VectorConstants.NEGATIVE_ONE, which callers must not write into. Models are written against ComponentEditor, which works in terms of a ComponentKind. So I plan to have the registry implement that interface rather than add a separate adapter class or a new sensor-specific interface. The map is already keyed by the same ComponentKind, so every operation is a single lookup.

I map the interface's verbs onto sensor meanings and document each one, since the names do not say it. canInsert means the device exists and isSupported. canRemove means it exists and isReady, so it has delivered a reading. apply starts the sensor by calling getReading and ignoring the result. createEdit returns getReading's vector. revert calls stop on the device. A kind with no entry in the map gives null from sensorsByType.get. So both predicates return false for it, and revert does nothing rather than throwing.

Because createEdit passes getReading straight through, an unknown or unsupported kind gets the shared NEGATIVE_ONE instance. The warning about not writing into it now applies to models too, so the call sites probably need a look.

Tests should pin down several cases. canInsert should be false for an unsupported device and for an unmapped kind. canRemove should follow isReady. createEdit should return the same vector as getReading, including the NEGATIVE_ONE fallback. revert should stop a mapped device and be harmless for an unmapped kind.